The ignition motion code is hard to read and easy to break. Several names say the wrong thing: a flag called "expired" is true while a motion is still running, a parameter called "hand" actually carries the motion kind, and the arm solver's "shoulder", "progress", "handle" and "floor" values are really a centre point, a twist angle, a body pose and an up vector. Some timings are also written as bare numbers next to the named fade and duration settings. If those settings change, the held motion's length and its fade curve can drift apart. Behaviour should otherwise stay exactly as it is.

Today `IgnitionMotion` keeps the current motion's kind, start time, release time and fade offset. It uses these to decide whether a new trigger starts a motion, is ignored, or turns a running kind 1 strike into a settle. The logic works, but its names fight the reader. In `trigger`, the local `expired` is computed as "same vehicle, started, and age below `duration()`". That means the motion is still running, so every later condition that reads "expired && …" says the opposite of what it does. The int parameter `hand` on `trigger`, `weight`, `twist` and `slide` is compared against `kind` and stored into it, so it is a motion kind, not a hand. In `trigger` specifically it is the kind being requested, which is worth telling apart from the stored `kind`.

The more substantive issue is the literals. `duration()` returns `HOLD + 0.5` for a released kind 4 motion. `release` scales its bisection result by a bare `0.5` even though its own comment says it scales to seconds of `FADE_OUT`. Meanwhile `weight(t, 4)` fades over `FADE_OUT`. These agree only while `FADE_OUT` happens to be 0.5. If anyone tunes the fade, the motion's reported duration and the fade offset disagree with the curve: the weight either reaches zero before the motion counts as finished, or gets cut off early. The same holds for the 1.5 cut-offs in `weight(t)`, `twist(t)` and the kind 3 branch of `weight(t, kind)`, which should follow `DURATION`, since that is what `duration()` returns for those kinds.

I will replace those literals with `FADE_OUT` and `DURATION` rather than introducing new constants or adding comments. The named values already exist and already express the intent. A comment would not stop the drift. I need to confirm that `FADE_OUT` is 0.5 and `DURATION` is 1.5 so that today's behaviour is unchanged. The default curve's ease-out ends at 0.9 + 0.6, which lines up with 1.5, so a different `DURATION` would need the curve itself revisited. The 0.5 for kinds 1 and 2 is a separate strike length and stays a literal, as do the shape timings like 0.16, 0.22 and 0.28.

For the renames I will use `car` for the vehicle key, `requested` inside `trigger`, `running` for the old `expired`, and `kind` in the static curve functions. In `solve` I will rename `shoulder` to `centre`, because it is used as the wheel centre that the grip is rotated around. `progress` becomes `twist`, because it feeds `SteeringPose.rotation(forward, …)` as an angle. `handle` becomes `body`, because it is passed through to `solveToTarget`. `floor` becomes `up`, because it is world up with the axis component removed. These are parameter and local names only, so Java callers are unaffected. I should still look for any callers or docs that mention the old names.

Edge cases stay as they are. A released kind 4 never blocks. A same-kind trigger during a run is refused. A kind 1 request is refused during a running kind 0 or 3. A kind 0 or 3 request during a running kind 1 strike re-times it into a settle. Requests outside 0–4 or with `now <= 0` are rejected. `elapsed` still reports `duration()` for a different or unstarted vehicle.

Tests should pin a few things. A released held motion's `duration()` should equal `HOLD + FADE_OUT`. `weight(HOLD + FADE_OUT, 4)` should be zero. The fade offset set by `release` should lie within [0, `FADE_OUT`]. Default and settle weights should be zero at and beyond `DURATION`. The trigger outcomes above should be unchanged, so a refactor-only change is verified by identical results.